When the grafting type screen closes before the grafting list request returns, the request stays subscribed. Its callback then runs against a destroyed screen, which can leak the activity or touch views that no longer exist. The request should be cancelled when the screen goes away.

Right now `initData` passes an anonymous `Subscriber<GraftingsBean>` straight into `RxRequestData.getInstance().getGraftingsRx`. Nothing keeps a reference to it, so nothing can ever unsubscribe it. If the user leaves `GraftingTypeActivity` while the call is still running, `onNext` can still fire later. It probably calls `fillData` and works with the adapter and views of an activity that is already finished, and the subscriber holds the activity in memory until the stream ends.

I'll store the subscriber in a field, `mGraftingsSubscriber`, and override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. The null check covers the case where `initData` never ran. The `isUnsubscribed` check skips the call when the stream has already completed or failed. A `CompositeSubscription` would be worth it if more requests were added, but this activity only makes the one call. A test should finish the activity before a delayed response arrives and check that the subscriber is unsubscribed and `fillData` never runs.